When a window-level gesture recognizer claims a touch, the window starts intercepting, but the list of recognizers it was collecting for that touch is left filled. Stale pointers can then leak into the next gesture. The list should be empty once a recognizer claims the gesture, and a test should prove it.

In WindowProxy, when a recognizer's result is 1 or 2, the code cancels every other gesture through cancelAllGesturesBut, sets mIntercepting and returns. It never clears mTmpRecognizerPtrs, so the pointers gathered while walking the touch's recognizers outlive the claim. I will clear the list on both of those return paths, 1 and 2. The path for result 3 probably needs a look too.

The existing KeyWindowTest cannot reach this case. The test shadow always answers 1 on move, so the button's recognizer claims the touch and the window's recognizer never gets a say. I will let each NativeView set what its recognizers answer on move, through a moveAnswer that defaults to 1 so other tests keep their behaviour. The shadow will look up the view by recognizer pointer and fall back to 1 when it finds none. In the test I will give the window view a recognizer and set the button's moveAnswer to 3, so the button is done and the window's recognizer claims the touch. The test then checks that mIntercepting becomes true and that mTmpRecognizerPtrs is empty after the move.